Every Robolectric test class in the app's suite, including the settings tests, repeats the same setup: run under Robolectric, start a fresh server replacement before each test, and stop it afterwards. This boilerplate should live in one place so that new test classes get it for free and cannot forget to stop the server.

Right now SettingsTest carries @RunWith(RobolectricTestRunner.class), a private Server field, a setUp that calls TestSupport.startServer(), and a tearDown that calls server.stop(). StartTest, FeedTest, ProfileTest, NotificationsTest, CommentsSearchTest and VideoActionsTest repeat the same block word for word, and AccountTest repeats most of it. I'll move it into an abstract ServerTest base class in com.selrelix.nailedat. The base carries the runner annotation, which JUnit inherits, and a protected server field. Each test class then simply extends it and drops the JUnit lifecycle, runner and server.Server imports it no longer uses.

I'm naming the base hooks startServer and stopServer rather than setUp and tearDown on purpose. AccountTest still has a @Before of its own. If a subclass method had the same name, it would override the base one and the server would silently never start. With distinct names, JUnit runs the superclass @Before first, so the server is already up when the subclass setup runs. I'll check that AccountTest's own @Before only relies on that order. A full run of the suite should show every class still passing, with each test getting a fresh server that is stopped after it.